In the mesh file loader, the value parsed from each vertex token is held in a local called `dummy`. The name suggests a throwaway placeholder, yet this value is the vertex coordinate. It seeds the per-axis bounds, updates them, and fills the x, y or z of the point stored in the vertex buffer. Anyone reading or changing the parsing loop has to work this out from context. The variable should have a name that says what it holds, with no change in how files are read or how bounds are computed.

Inside the parsing loop, while `parameter_flag` is below `3*vertex_num + 2`, each token is turned into a double and kept in `dummy`. When `parameter_flag` is 2, 3 or 4, it sets both max and min of x, y or z in turn. After that, `vertex_coord_flag` decides which axis the value belongs to. The matching max is raised, or, in the else branch, the min is lowered. The value is then written into `tmp_p3`, and on the z component the point goes into `buf[vertex_counter]`. The variable is the coordinate on every one of those paths, so `dummy` misleads the reader. That is the whole problem. The program behaves correctly.

I'll rename it to `coordinate` at its declaration, where it starts at 0, and at every use in that branch. I considered an axis-specific name, but the same variable serves x, y and z in turn, so a general name fits better. I also considered restructuring the max/min logic, for example by dropping the else that relies on min never exceeding max. I'm leaving that alone. The existing comment explains why the else holds, and mixing a logic change into a rename would make the change harder to review. The `(float)` casts also stay exactly as they are.

Before renaming, I need to check that nothing else in this method already uses the name `coordinate`, so there is no shadowing or duplicate declaration. I also need to confirm `dummy` has no remaining reads later in the method that I could miss. Since it is a local, nothing outside the method is affected. The same kind of cleanup is happening elsewhere, with names like `foo`, `matrix_ejj` and `file_industry` going too. Each of those renames is local to its own scope.

No new behaviour needs testing. A regression check should load a small mesh file and confirm that the vertex buffer and the min/max values for all three axes match what they were before. That check should include a file where the first vertex holds the extreme on some axis, because it exercises the seeding from `parameter_flag` 2 to 4. Compiling cleanly is the main guard against a missed occurrence.